The Android bridge activity that routes Unity messages to native helper objects is hard to read. The map of helpers is named `clss`, the loop and local variables use `cls` and `array`, two parameter names are misspelled (`reciver`, `isDissconnect`), and the base-class lookup is called `GetMethods` even though it returns a single method. There is also a bare `0` passed as a Toast duration. Please clean up the naming and these small oddities. Behaviour must not change: dispatch, error messages, lifecycle forwarding to helpers, and the Unity-facing method names must stay exactly as they are.

Right now the activity keeps its helpers in a `Map<String, DMBaseClass>` named `clss`. The first `DMSetAppActive` call fills it with DMInApp, DMGooglePlus, DMGooglePlay and DMUtil. `RecvMessage` looks up the helper by class name, asks it for a method via `GetMethods`, and invokes that method with the whole JSON object. `onDestroy` and `onActivityResult` fetch `clss.values()` into a local `Collection` called `array` and forward to each entry. The Google Plus setup also reads `clss.get("DMGooglePlus")`.

None of this is broken. The names just hide what the things are. `clss` and `cls` read like reflection `Class` objects, but they are our helper instances. `GetMethods` sounds like it returns a collection when it returns one `Method` or null. The typos in `reciver` and `isDissconnect` make the signatures look careless. I'll rename the field to `helpers` and the loop variables to `helper`. I'll iterate `helpers.values()` directly, which removes both uses of `java.util.Collection`, so that import goes. `GetMethods` becomes `GetMethod` in DMBaseClass, and the one caller in `RecvMessage` changes with it.

I'm keeping the public method names `DMInitLocale`, `DMSetAppInactive` and the rest untouched. Unity probably calls them by name, so renaming them would break the bridge. Renaming their parameters is fine, because Java parameter names are not part of any call from the outside. The string keys in the map ("DMInApp", "DMGooglePlus", and so on) also stay as they are. They have to match the class names Unity sends in the JSON `class` field, and the lookup depends on that match.

There are two small cleanups in `RecvMessage`. The `(String)` cast inside the "Not Find Method:" concatenation does nothing, because string concatenation already handles the object, so I drop it. The message text stays identical. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. As far as I know that constant is zero, so the toast duration should not change; it just documents intent. The error format `className:methodName:message` and the call to `SendErrorMessage` stay the same.

Because the field name is private, I need to check whether anything reaches it by name. The GamesTest helper reads the field through reflection with `getDeclaredField("clss")`. That string must become "helpers", or the test will fail with NoSuchFieldException at runtime instead of at compile time. I should also search the project for any other callers of `GetMethods` on DMBaseClass subclasses and for any other reflective access to the old field name. The helper subclasses probably don't override `GetMethods`, but a quick grep will confirm it.

For testing, the existing reflective lookup of the helpers map should still find each helper by its key after `DMSetAppActive`. It should keep finding the same instance across repeated activations, which is what the `size() == 0` guard provides. A `RecvMessage` test should check that a known class and method still dispatch. It should also check that an unknown class still produces an error message starting with the empty or parsed class name and containing "Not Find Class:", and that an unknown method still produces "Not Find Method:" with the method name. Nothing should need new assertions beyond those the rename touches.